Several services in the SDK cannot use their API interface as it stands. The profile service wants to upload a profile picture as a photo part plus a raw image part named "file", but the UserProfile API has no such endpoint. The ID-provider service wants to run phone login through the same callback style as Facebook sign-in, but phone login returns an old-style Rx observable. Ratings and reviews are consumed with RxJava2 operators, yet their endpoints return RxJava 1 types. The interface should match how these services call it.

Today the API interface for phone login returns an rx.Observable, Rating.postRating returns an rx.Observable, and Review.postReview returns an rx.Single, all RxJava 1 types. The ratings and reviews services, though, install RxJava2CallAdapterFactory and chain subscribeOn, observeOn and LambdaObserver or ConsumerSingleObserver from io.reactivex. Those calls only work on RxJava2 types, so the return types have to become io.reactivex.Observable and io.reactivex.Single. Phone login is different. IDPService wants to call enqueue with a ResponseHandler, the same way facebookLogin does, so its return type becomes a plain retrofit Call<JsonObject>. I'm not switching it to RxJava2 as well, because keeping it a Call fits the callback-based service.

For the profile picture, UserProfileService calls uploadProfilePicture(photo, file) with a MultipartBody.Part and a RequestBody and enqueues it. I add a multipart POST to v2/user/profile that takes the photo as an untitled part and the RequestBody under the part name "file", next to the existing uploadProfileImageAlt. That needs the okhttp3.RequestBody import. Other callers of the old rx-based phoneLogin, postRating or postReview probably exist and still need a look. A test should check three things: the upload sends two multipart parts, one of them named "file"; phoneLogin can be enqueued with a callback; and the ratings and reviews services adapt through the RxJava2 factory without a type mismatch.